Code outside the adapter's package can't see which page a paginated list will ask for next. It also has no single call to start a list over from the first page and load it again, which a pull-to-refresh needs. Expose the current page and provide a one-call refresh.

The adapter keeps `page` as a protected field, counted from 1, alongside private `hasMore` and `fetching` flags. Subclasses can read the field, but callers in other packages can't. So I'll add a public read-only getter and leave the field's visibility as it is, so outside code can't change it. The existing reset clears the state, sets `hasMore` back to true and `fetching` to false, and calls notifyDataSetChanged. It does not load anything, so after a reset the list stays empty until something triggers fetch.

For pull-to-refresh, I'll add a refresh method that calls reset and then fetch. I'm reusing those two methods instead of rewriting their logic, so refresh behaves the same way they do. Reset clears `fetching`, so fetch shouldn't be blocked by a request that was still running. A late response from that older request could probably still land, and that needs a look. A test should check that refresh sends a request for the first page, and that the getter then reports the page fetch is about to ask for.